The factory classes implement a `ProvidersModuleBase` type, and the package it is imported from differs from file to file (`providers`, `inject`, `app.shared`, `modules`). They should all implement Dagger's own provider interface, so the factories share one consistent contract that works with the DI setup.

At present `SingleUserGoalMapper_Factory` implements `providers.ProvidersModuleBase`. It holds its `userGoalMapperProvider` dependency as that same type and accepts it in both the private constructor and the static `create` method. Several sibling factories do the same thing, but they import the base type from several different packages. The factory contract therefore is not one type across the codebase. I want every factory typed against `dagger.internal.Provider` so that they all agree with one another and with the injection framework.

The swap is mechanical, but it has to be complete. The import, the `implements` clause, the field, the constructor parameter and the `create` parameter all have to move together. If any one is missed, a factory built from another factory will no longer type-check. Some siblings use the generic `Provider<T>` form, such as `CultureStore_Factory` and `AddressMapper_Factory`, while others stay raw. For now I keep each file's existing style rather than adding type arguments everywhere. I still need to check whether any callers or wiring code still name the old type. The test is simple: the module should compile, and calling `create(...).get()` should still return a mapper.